On the profile editing screen the two toolbar actions do each other's jobs. Tapping the back icon opens the "恢复线上资料" (restore online data) dialog, while tapping the toolbar text opens the "确定退出？" exit confirmation. Users expect the back icon to ask whether to leave, and the text action to offer reverting the form to the online card. As it stands, trying to leave brings up a revert prompt, which is confusing and risks discarding edits by mistake. The two actions should be swapped back to their expected behaviour.

In ProfileViewModel, backBtnOnClick holds the revert logic. When mCardInfoV1.cardInfo is not null, it offers a dialog whose left button resets the form to that cardInfo and hides the toolbar text that initData showed. rightTextOnClick simply calls onBackPressed, so the toolbar text gives the same exit confirmation as the hardware back key. The bodies are attached to the wrong overrides. That is the whole bug.

I could rewire the toolbar bindings instead. But the click routing probably lives in the shared ToolbarViewModel and its layout, and other screens likely depend on it, so I won't touch it. Swapping the two override bodies and their doc comments keeps the fix local to this view model. The revert body stays as it is, including its guard: the dialog still only appears when the fetched card has a cardInfo. The back handler becomes a plain onBackPressed call, and its comment changes to say it mirrors the back key.

The fragment test should pin both paths. It starts the fragment with STATUS_REJECTED and waits until viewModel.getMCardInfo().get() is non-null, so the guard passes. Tapping the toolbar text view, reached as binding.toolbar.titleView, which is probably what the right-text action is bound to and worth a check, must show "恢复线上资料". The test dismisses that dialog with its left button. Tapping leftIcon must then show "确定退出？", and confirming with the right button must leave the activity finishing. A small helper reads the title TextView of the latest dialog through ShadowDialog.